The share screen needs a yes/no confirmation before it goes ahead, with the question and both button labels supplied by the caller. Today no shared helper offers this, and the prompt must not appear once the activity is finishing or gone.

This utility class, l_2, already holds small static helpers such as the sp-to-pixel conversion via TypedValue.applyDimension. Nothing in it builds a two-button confirmation dialog, yet the share screen needs exactly that. I want one static helper that takes a BaseActivity, the message, and the positive and negative labels. It should also take a single DialogInterface.OnClickListener, so the caller tells the choice apart by the which argument, BUTTON_POSITIVE or BUTTON_NEGATIVE. One listener for both buttons keeps call sites short, and the caller decides what each label says.

For the edge case, if the activity is null or isFinishing(), showing a dialog would probably fail on a dead window. In that case I return null instead of showing anything. Callers therefore have to handle a null result. Otherwise I build an androidx.appcompat AlertDialog, show it, and return it. A test should check that null is returned for a finishing activity, and that each button delivers its own constant to the listener.